The schema field visitor that serves the GraphQL selections for fund, investment plan, mental account, target and performance types still depends on Kotlin's standard runtime types. It implements Kotlin's one-argument function interface, returns Kotlin's unit object and builds a Kotlin pair. It also routes nested selections through the old node builder. Neighbouring dispatcher and mapper classes are moving off these types, and this class should do the same so the selection layer no longer needs the Kotlin runtime. Every variant must keep selecting the same fields, and nested selections must keep resolving to the same child variants.

Today SchemaFieldVisitor implements kotlin.jvm.functions.Function1 and dispatches on its variant byte inside invoke. Most variants read a set of getters on a schema object such as FundMeta, InvestmentPlan, MentalAccount, InvestmentTarget, InvestmentPerformance or InvestmentMcSimulation, and then return Unit.INSTANCE. Nested objects are selected through NodeBuilder.select, with a null second argument and a trailing 3. The visitor passed in is either a new SchemaFieldVisitor with the child's variant, a SimulationFieldVisitor, or an AssetClassInfoQueryBuilder. Variant 25 is the exception. It maps a JsonMapper into a kotlin.Pair of the long id and the string name.

The need is to drop the three Kotlin imports: Pair, Unit and Function1. TypeDispatcher and GraphqlFieldMapper already implement Transform instead of Function1, and GraphqlFieldMapper uses UnitValue.INSTANCE as its sentinel. This class should match them. I'll make it implement Transform, return UnitValue.INSTANCE wherever it now returns Unit, and build a Pair2 in variant 25. Keeping Function1 and only swapping the select calls would leave the Kotlin dependency in place, so that doesn't meet the goal. Adding a local adapter that wraps Function1 would only hide the dependency.

The select calls also move off NodeBuilder. The sibling files each call a different holder: QuerySelection.select, GraphField.select and SelectionDsl.select. Here the call becomes client.select. The lowercase name is unclear to me, so I still need to check that it resolves to the intended static select, through a class or an import, and not to some instance in scope. Every call keeps the same argument shape: the getter result, null, the child visitor, and 3. The child variants stay 12 to 17, 22, 23, 27 and 29, plus the SimulationFieldVisitor variants 0 to 3 and AssetClassInfoQueryBuilder 24.

Several edge cases need care. The new select has to accept a Transform, so SimulationFieldVisitor and AssetClassInfoQueryBuilder probably need the same migration if they haven't had it already. That needs a look. Variant 25 now hands back a Pair2, so any consumer that destructures or casts the result as kotlin.Pair has to change with it. Any caller that compares a return value against Unit.INSTANCE would quietly stop matching, so I should search for identity checks on the old sentinel. The default branch still treats every unlisted variant, 29 included, as an InvestmentQualitativeAnalysis. A wrong variant still fails with a ClassCastException, and I'm not changing that dispatch. The getClass calls that act as null checks before any field is read also stay as they are.

Outside this class, the call sites that construct SchemaFieldVisitor and pass it to query building probably expect Function1 today. Each of them needs checking so it accepts Transform. The unrelated PensionModelMapper is also partway through its own migration and is not my concern here.

A test should run each selector variant against a recording stub of the schema type. It should assert that the expected getters are read, that the nested select receives a visitor of the right class and variant, and that the result is the UnitValue sentinel. For variant 25 it should feed a JsonMapper with an id and a name and check that the Pair2 holds them in that order, as long and string. One more case should confirm that an unlisted variant still casts to InvestmentQualitativeAnalysis.